When signing in with VK ID, the sign-in never finishes if the auth-code exchange with the comments server fails. This happens when no commenter token can be obtained, the server returns an error status, or the request throws. The caller's callback is simply never called, so the UI can stay in progress and nothing signals failure. Every failure path should call back with null, just as a failed sign-in does, so the UI can end cleanly.

Today exchangeAuthCode launches on the global scope and asks the lazily created web client for a commenter token on Dispatchers.Default. If that returns null it does `return@launch` and never calls the callback. If newToken throws, the exception escapes the coroutine and the callback is not called either. After the multipart post, a non-successful response is only closed, and the catch block only logs through severe. So the only path that calls the callback is the successful one, which passes the commenter token. A caller waiting on the callback, probably the sign-in view model that toggles progress, is left hanging. The file header and inline comments describe this "not called" behaviour, so they have to change as well.

The fix is to call the callback with null on each of those paths rather than restructure the flow. I wrap the token fetch in runCatching so a network error becomes null, and make the early return also invoke the callback with null. I add a null callback in the non-success branch and in the catch. The callback stays nullable, so every call uses `?.`. A test should point the comments domain at an unreachable address, tap login, and check that progress ends and no commenter gets stored.